A logged-out user on the welcome screen has no way to create an account; only login is offered. Signing up should be reachable from there, through the privacy statement, and the register screen should clearly tell the user when the email is empty or already taken.

The welcome screen only wires its login button, so a new user can't reach registration without logging in first. I want a sign-up button that leads through the privacy statement to the register screen. Those screens extend BaseActivity. I expect BaseActivity gates on needLogin by default, so GdprDescActivity and ThirdAccountBindEmailActivity need to opt out, or they would probably bounce a logged-out user. I'll pin the whole chain with a new end-to-end test. It goes welcome, privacy check, register, the sync guide, then the main screen. Then it logs out and logs back in with the same credentials.

The current register test checks the short-password toast. For a taken account it only checks three things: nothing starts, the activity doesn't finish, and nobody is logged in. It never says what the user sees, and it never tries an empty email. I'll extend it in two ways. An empty account with a valid password should show the feedBack_email_address_prompt text. A duplicate signup should surface "account exists" as the latest toast. The existing no-navigation assertions stay in place alongside these.